Several classes each build their own Jackson ObjectMapper just to read JSON: the HTTP JSON data client, the HashMap deserializer, and the OData provider. Parsing configuration and behaviour can drift between them. JSON reading should go through one shared place in the data layer, with failures still reaching callers as IOException.

DefaultHttpJsonDataClient holds a private static ObjectMapper. Its GET method sets an "Accept: application/json" header, merges in the caller's headers, sends the request through DefaultHttpClient, and hands the response body bytes to mapper.readValue as Object. NativeDataLayerUtility already owns a mapper, but its existing JSON calls route failures to an error block and return null. That is the wrong contract here, because this method throws IOException. So I will add a readJson(InputStream, Class) to NativeDataLayerUtility that delegates to its mapper and lets the IOException propagate. Then I drop the local mapper and wrap the body in a ByteArrayInputStream.

HashMapJsonDeserializer moves to the same helper. ODataProvider only needs valueToTree, so it uses a small tree helper on JsonFileReader rather than the utility. A test should check three things: a JSON object body comes back as a Map, a top-level array or scalar still parses as Object, and malformed JSON still throws IOException rather than returning null.